The per-frame sprite pass in drawEvent always walks a fixed 12 slots instead of however many sprites the game tracks. If the sprite count changes, sprites beyond 12 are never culled or drawn, and a smaller pool means touching unused slots or risking index errors. The loop should follow the real sprite count. While in this class, a few spots (result distance text, the event title, the credit line) carry throwaway locals or extra parentheses and should be tidied without changing what is shown.

In drawEvent, after drawTrack, the loop runs i from 0 to below 12 and, among other things, disables sprites whose posX has moved past -spriteW to the left. The 12 is a literal that silently has to match the size of the sprite arrays and however many sprites are active. The class already has spriteCount, so I bound the loop by it. That ties the pass to one source of truth instead of a second copy of the number. I still need to check that spriteCount never exceeds the length of posX, spriteW and the other per-sprite arrays. If it can, the loop would throw, where the literal never could. I also need to check how it is set when an event resets.

The other edits are cleanup only. The result text builds distance / 10, a dot, then distance % 10 and "m". Inlining the decimal local is safe because % binds tighter than string +, so the digit is still computed numerically before concatenation. Negative distances format the same as before. The title screen reads eventNames[event] directly instead of through a title local. The credit string drops the parentheses around centerX. None of these changes change coordinates, colours or text.

A test should pin down that drawEvent visits exactly spriteCount entries. It should cover a count below 12, so the unused slots are left alone, and, if the arrays allow it, above 12, so the later sprites are culled. For the result text, a distance such as 123 should still give "12.3m" and an exact multiple of ten should still end in ".0m".